The wait for the welcome screen to show its flow is copied in several tests. StandInTestCase.welcome has it, and tests that reach the welcome screen another way, such as through the merchant example, repeat it inline. Tests should be able to share one wait, so the check lives in a single place.

Right now StandInTestCase.welcome(config) starts the payment and then awaits until R.id.welcome_layout is VISIBLE. OtpPaymentTest and LazyPayTest reach LpWelcomeActivity through nextScreen after driving MerchantExampleActivity or similar, so they cannot call welcome(config). They copy the same await lambda. LazyPayTest imports android.view.View only for that. If the signal of "eligibility gave a flow" ever changes, every copy has to be found and edited.

I'll pull the await into a protected static awaitFlow(LpWelcomeActivity) on the base class and have welcome() call it. The local variable then no longer needs to be final, since the lambda moves into the helper. It is static because it needs no test instance state, and the activity is passed in, which fits callers that obtained the screen themselves. Then both subclasses call awaitFlow(welcome), and LazyPayTest drops its View import. Behaviour does not change, so the existing tests passing as before is the check.